The approval UI still types its callbacks with the project's own function interfaces: `core.AnyFunction` for the confirm callback of `ApprovalContent`, and `functions.CommandBuilder` for the list callbacks. Lambdas from Kotlin-facing code are standard Kotlin function types, so every hand-off needs a cast between unrelated interfaces. We want these callbacks typed as the standard Kotlin function interfaces, consistently across the approval screens and their callers. That makes them interchangeable with ordinary lambdas and lets the duplicate interfaces go.

Right now `ApprovalContent` keeps `onConfirm` as a `core.AnyFunction`. In the list kind (anything other than 0), it casts both `callback` and `onConfirm` to `CommandBuilder` before building a `RequestItemContent`. `ActionFactory` implements `CommandBuilder`, `functions.Function2` and `AnyFunction` all at once so that those casts succeed. That works, but it ties the approval list to interfaces that duplicate Kotlin's own. I'm moving the whole set together. `onConfirm` and the constructor parameter become `kotlin.Function`, the marker supertype of every Kotlin lambda, so kind 0's hold-to-confirm callback and kind 1's respond builder both still fit one field. In the list branch I cast to `kotlin.jvm.functions.Function2`, which matches `RequestItemContent`'s new parameter types. I prefer the marker type to a specific arity because the two kinds carry callbacks of different shapes, and forking the class is out of scope.

Other code has to follow. `ActionFactory`, `ClickableItemContent`, `StatusContent` and the continuation blocks implement `Function2<Object, Object, Object>`. `ApprovalCards` and `ApprovalsPanelKt` cast to `Function` when they construct `ApprovalContent`. Now that `CommandBuilder` and `AnyFunction` are no longer used here, I'll drop their imports and import `Function` and `Function2`. The risk is a `ClassCastException` at runtime if a caller still passes something that only implements the old interfaces, so other implementers probably need a look. A test should render the approvals list with `ActionFactory` callbacks for both resolve and respond and confirm that the items get built without a cast failure.